The change-card-limits bottom sheet no longer matches the APIs it depends on. The shared base view model, the resource helpers, the coroutine launch helper, the validation request model, the generated navigation directions and the card-limits use case all use different names and call shapes now, so this screen's view model and its neighbours are out of step with them. I want the screen brought back in line with those APIs and nothing else: validation, the dismiss-or-navigate decision, the limit update with its failure and success paths, and what the user sees should all stay the same.

The view model currently passes its starting state to the base class through `defaultState`. It watches the validation executor and keeps the last completed result by reading `resource.getOrNull()`, falling back to `state.lastValidationResult`. It builds `ChangeCardLimitsRequestData` with `amount` and `maxValue`, and it compares old and new text with a free function, `isNumericallyEqual(a, b)`. It navigates with `toEWalletCardLimits(token = ...)` and builds `FromChangeLimit` with `changedLimitType`. The limit update goes through `launchOnBackgroundResultingCoroutine(scope = viewModelScope, block = ..., doOnFailure = ..., doOnSuccess = ...)` and calls `updateCardLimits(token = ...)`. All of these names have changed in the code this screen depends on, so the call sites need to follow.

I'll rename at each call site rather than add local wrappers, extension aliases or deprecated overloads. Shims would keep two vocabularies alive and hide the mismatch, and the neighbouring files need the same treatment anyway. The failure-sheet view model calls the same launch helper and `updateCardLimits`, and the executor passes `actualAmount` into `ValidateLimitAmount.validate` and now gets an injectable constructor. The Compose view moves to `TextInput` and the new `BottomSheet` and string-helper parameters, and reads the error code by casting `lastValidationResult` to `LimitsValidationResult.Invalid`. The preview builds the state with its current fields. Updating them together keeps the module consistent.

The comparison needs care. The free function becomes an extension, and I have to keep which value is the receiver. In the amount-changed path it becomes `oldAmount.isNumericallyEqual(newAmount)`. In the confirm path it becomes `newAmount.isNumericallyEqual(oldAmount)`. Equality is probably symmetric, but keeping the same order means I don't depend on that. The early return is unchanged: the typed text is still stored, and only the new validation submit is skipped.

Some behaviour must come through untouched. A non-numeric entry still goes out with a null amount via `toBigDecimalOrNull()`, now as `actualAmount`, and the executor still skips validation when the amount is null. `dataOrNull()` has to return null while loading or on error, just as the old helper did, so the fallback keeps showing the last completed validation. Probably that holds, but I'll check the resource helper. In the update call only the field matching `entry.limitType` is non-null, and that stays the same. `FromChangeLimit` still carries `currentState.amount`, with the limit type under the field's new name `type`. After the one-second delay, both failure and success still reset `requestState` to `NotSent`. Failure still runs its existing failure handling, and success still navigates to the card limits for `entry.token`.

The launch helper now hangs off `viewModelScope` with `action`, `onFailure` and `onSuccess`. I'm assuming it still runs the action off the main thread and delivers the callbacks the same way. I should read its implementation to confirm it still returns a result type and doesn't swallow cancellation differently.

For tests, I want to cover these cases:
- Typing a value numerically equal to the previous one, such as a trailing zero, must not submit a new validation.
- Confirming with an amount equal to the current limit emits `Dismiss`; a different amount navigates with `FromChangeLimit`.
- A loading resource after a completed one keeps the earlier result.
- The update request sets exactly one of `inStore`, `online` or `cash` according to limit type, and both outcomes leave `requestState` at `NotSent`.